The native ad wrapper still casts the app's registered view holder to the old `NativeAdViewBinderImpl` class to get the clickable asset views for zMaticoo, Vungle-style media binding and plain content ads. Native ads across the adapters now work with one shared holder type that the app registers. Until the wrapper uses that type too, binding a native ad through it fails or diverges from the other networks. Clicks and impressions must keep working for every branch.

In `NativeAdWrapper`, three branches each cast the incoming `holder` to `NativeAdViewBinderImpl` so they can call `getClickableViews()`. One also calls `getIconView()`. The zMaticoo branch passes the list to `bindViews` with the `MediaView`. The next branch adds the media view to the list and calls `registerViewForInteraction` on a `FrameLayout` container. The plain-content branch adds the `ImageView` media when it is non-null. The holder is typed as the `NativeAdViewBinder` interface. The concrete class it gets cast to is changing: other adapters such as `PangleNativeAd` now cast to `NativeAdViewHolder`. So the old cast here probably throws `ClassCastException` once apps hand in the new holder.

The fix is to replace the import and the three casts with `NativeAdViewHolder`. `NativeAdViewHolder` implements `NativeAdViewBinder` and exposes `getClickableViews()` and `getIconView()`, so the call sites stay the same. I could push `getClickableViews()` up into the interface and drop the casts. That would be a wider API change, though, and the Pangle adapter keeps casting, so I'll match it. The new `getClickableViews()` builds a fresh list each call and skips null views, so adding the media view to it cannot corrupt the holder's own state. It does not include the media view, which is why those branches add it themselves.

A test should bind a native ad with a `NativeAdViewHolder` through each branch without any exception. It should also check that the clickable list holds the non-null asset views, plus the media view where that branch adds it. I should still search for any remaining `NativeAdViewBinderImpl` references elsewhere.